The frog game canvas turns integers into decimal text in several places: drawing score digits, centring the high score and game-over score, and saving the best score to the record store. Each of these builds a throwaway StringBuffer by hand. This is verbose and repetitive, and it is harder to read than it needs to be. Please tidy these conversions into the plain idiomatic form. Output must not change: the digits drawn, the centring offsets and the stored record bytes should all be exactly as they are now.

Today drawNumber, the high-score screen, the game-over screen and the record-saving path all get a number's text as new StringBuffer().append(value).toString(). drawNumber then walks the characters to index the font strip. The two screens multiply the text length by fontStrip.getWidth() / 20 to get half the printed width. The save path calls getBytes() on the text and passes the result to recordStore.addRecord. The idiom is correct but noisy, and it allocates a buffer object for every call. drawNumber probably runs every frame, so that cost repeats.

String.valueOf(int) is the direct way to say the same thing, and it gives the same decimal form, including a leading '-' for negatives. So drawNumber's character loop, the width arithmetic and the bytes handed to loadBestScore's parser all stay the same. I am keeping the comments about centring and the decimal record format, since they still describe the behaviour. A shared helper seems like more than four one-line conversions need. In the save path there is a local String named score that shadows the field this.score. I will drop that local and write String.valueOf(score) directly, so score then means the field. That also removes a subtle naming trap. The record still comes from calling getBytes() on the same text, so the bytes written do not change.

Nothing else needs touching. A test should pin down three things. First, saving a score writes the same decimal ASCII bytes as before and loadBestScore reads them back. Second, the centring offset for a value like 1234 still works out to four glyphs times the strip width over 20. Third, drawNumber still draws one glyph per digit for values such as 0 and multi-digit scores.